The click listener that serves both the add-URL newspaper screen (going back) and the web view screen (opening the current page in an outside app) calls helpers with unclear names for the null check and the back navigation. Nobody can tell from the code what it does. It should use the standard navigation and null-check calls, with the same behaviour, so it reads and maintains like the neighbouring handlers.

Today, for kind 0 the listener casts the stored object to AddUrlLinkNewspaperFragment and reads an unused DEFAULT_TAB local. It checks the fragment with w8.i_2.f(..., "this$0") and calls h1.d_2.c(fragment).l(). From how it is used, the c call probably resolves the fragment's NavController and l() pops the back stack. For any other kind it casts to WebViewFragment, runs the same opaque null check, and then fires ACTION_VIEW with the WebView's current URL.

I'll use Intrinsics.checkNotNullParameter with the same "this$0" label, and NavHostFragment.findNavController(fragment).popBackStack() for the back action. That keeps the behaviour, including the throw on a null fragment and the mismatched-cast throw the class comment describes, and makes the intent plain. I'm dropping the dead defaultTab local in case 0. In the default branch I'm only replacing the null check, so the WebViewFragment.NONE read and the intent code stay as they are. I'm not inventing a shared helper: the sibling listeners (NavigateOrMailClickListener, NavigateOrNightModeClickListener, BackClickListener) get the same direct calls, which keeps them consistent. A test should pin down three things: kind 0 pops exactly one destination, another kind starts a VIEW intent with the WebView's URL, and a null fragment still fails with the "this$0" parameter name.